The exchange preview step (the suspend `convert` on `ExchangeSubmitViewModel`) does not deliver its outcome the way the rest of the app does. It calls an unclear method `j` on `previewResult` and looks up error texts with `getMessage` on the error DAO, which probably no longer matches the DAO's lookup. As a result the preview screen may never get success or error results. The function should publish every outcome to `previewResult` and look up error texts the same way the registration, password-reset and OTP flows do.

Right now `convert` calls `getExchangePreview` with the token, the two lowercased coin symbols, the amount and the "v2/exchange/convert" address. It then builds a `Resource` for each outcome: SUCCESS with the response data, or ERROR with the server message, where a "timeout" message becomes the fixed failed-connection text. In the error-key path, "margin_error" becomes an ERROR that carries the parsed preview, and any other key goes through the error DAO. Every one of these results is handed to `previewResult` through a method named `j`, whose purpose is unclear. `MutableLiveData` exposes `postValue`/`setValue`, so this is most likely why nothing reaches the observer. The lookup uses `errorDao.getMessage`, but the other flows call `errorDao().translate(...)`, so the DAO's method is probably `translate` now.

I'm switching every publish to `postValue` and not `setValue`. `convert` is suspend and may well run on a background dispatcher. `postValue` works from any thread, while `setValue` would fail off the main thread. It also matches what `SubmitNewPassCoroutine`, `ForgetRequest`, `LoginAction` and `ActivateOtpViewModel` already do. I'm keeping the branching and messages as they are and only fixing how results are published and which DAO method is called. `translate` may return null, and the other flows fall back to an empty string in that case. Here the value goes straight into the message, and I still need to check whether the observer handles a null message.

A test should check three things. A successful preview posts SUCCESS with the response data. A "timeout" message posts ERROR with the fixed text, and any other message is passed through unchanged. For the error keys, "margin_error" posts ERROR with the parsed preview, and other keys post whatever the DAO's `translate` returns, again with "timeout" swapped for the fixed text.